The generated data-binding classes, including this phone-binding dialog, spell out every text-watcher install with long fully qualified casts on each null argument. The lines are very hard to read and review, and the same noise repeats across many binding classes. I want these calls written plainly so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same fields get the same two-way text listeners at the same moments.

On a full refresh, when `dirtyFlags & 0x10L` is set, the code calls `DataBindingHelper.cli` on `mboundView0`. It then installs a text watcher on `mboundView2`, `mboundView3` and `mboundView4` through `TextViewBindingAdapter.setTextWatcher`. The before, on and after callbacks are each passed as null, cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Only the last argument, the matching `...androidTextAttrChanged` listener, carries anything. The casts add no behaviour. They only pin down overload resolution.

If `setTextWatcher` has a single five-argument signature, a bare `null` resolves to it without ambiguity, so I can drop the casts. I prefer this to importing the nested types and keeping short casts, because that would still leave three pieces of noise per line. The one real risk is a second overload with the same arity, which would make plain nulls fail to compile. I still need to check the adapter class for that before applying it everywhere. The refresh condition, the `cli` call and the order of installs stay as they are.

The same pattern appears in the service-manager activity, the message-add dialog, the pay-password activity (four fields, next to `setViewGone`), the voucher-back fragment (six fields), and probably other binding classes. All of them should change together so the style stays consistent. A test should confirm that the module still compiles. It should also confirm that after a full refresh, typing into each field still fires its inverse listener and updates the bound data. Finally, it should confirm that a single-property change does not install a second watcher on any field.